The hospital feed screen and several other list screens call the list adapter and view holder through one- and two-letter methods such as a(), b(), e(), g(), l(), m() and p(). Several of these names are overloaded and mean quite different things, so it is hard to tell which call sets new data, appends an item, ends loading or registers a click handler. Review is slow and mistakes are easy. The wanted outcome is that these screens use the adapter library's descriptive method and listener names, with no change to what the screens do.

In the hospital feed screen, the adapter setup calls feedAdapter.a() with no arguments and then feedAdapter.a(new LoadMoreFooterView()). The tab adapter's convert uses helper.a(...) and helper.e(...). The click listener is an anonymous BaseQuickAdapter.c with a method a(...) that calls adapter.g(position). Later code uses a(list), a(item), b(headView), b(2, item), p(), m() and l(). The same letter a covers a load animation, a load-more view, new data, appending one item and registering a listener. The compiler separates these by argument type, but a reader has to do the same work by hand on every call. Other files already mix the two styles. GroupRecommendFragment calls adapter.addData right next to adapter.m(), and CommixtureDetailActivity calls holder.setText and holder.getView beside holder.a(id, bool). That suggests the named methods probably sit on the same classes and can be called directly.

I will map each short call to its named counterpart by looking at its arguments and the role it plays. The no-argument a() becomes openLoadAnimation. a(LoadMoreFooterView) becomes setLoadMoreView. a(list) becomes setNewData. a(single advert) becomes addData(item). a((Collection) data) becomes addData of a collection. b(view) becomes addHeaderView, and b(2, item) becomes addData(index, item). p() becomes getData, m() becomes loadMoreComplete, and l() becomes loadMoreEnd. On the holder, a(id, text) is setText and e(id) is getView. The listener type becomes OnItemClickListener with onItemClick, registered through setOnItemClickListener, and g(position) becomes getItem. I am not writing wrapper helpers or a subclass that gives the short names new aliases. That would add a layer and leave two vocabularies in the code. Calling the library names directly is the smallest change that reads clearly.

The risky spots are the overloads. feedAdapter.a(feedList) takes a List and has to become setNewData, not addData, or refreshes would stack duplicate rows. The append branch passes (Collection) commentFeed.data, and that cast is what picks the collection overload, so I keep the cast on addData. The single advert call has to stay a one-item addData. The advert placement keeps the getData().size() > 2 check, inserting at index 2 in that case and appending otherwise. The loadMoreComplete then loadMoreEnd order in the end-of-data and failure paths stays as it is. The header view is still added before loadHospitalHome(0), and the comment there depends on that order.

The same renaming has to happen wherever these adapters are used. In ForumListActivity that means setLoadMoreView, the click listener, setNewData, loadMoreEnd after the modulo-20 check, and loadMoreComplete. CommixtureDetailActivity's holder.a(id, bool) becomes setGone with the same boolean, and its listener and setNewData change too. GroupRecommendFragment needs its listener and loadMoreComplete/loadMoreEnd calls updated. There are probably more call sites in other screens, and each one needs a look so that no short names are left that would fail to compile against the named API.

I have to be careful with the boolean holder call. It has to keep the same meaning as before, which I take to be setGone, and not become setVisible, because the two treat false differently. I also need to check that the anonymous listener's @Override still lines up with onItemClick once the interface type changes.

A test should pin behaviour, not names. An initial load should replace the list. A load-more request should append, and an empty page should end load-more. An advert should land at position 2 when there are more than two items and at the end otherwise. Tapping a tab should resolve the right HospitalTabBean. The header should exist before the home data arrives. A clean compile across all the touched screens is the first check.